The shared countdown timer behind the info widget sits in an object called CoroutineResults. The name says nothing about what the object holds. It has nothing to do with coroutines or results. Anyone reading InfoWidget is misled about what gets cancelled and restarted there. I'd like the holder renamed so its purpose is obvious at every call site, with no change in how the widget behaves.

Today InfoWidget cancels CoroutineResults.countDownTimer and stores a fresh InfoCountDown in it while drawing each instance. It cancels it again in onDisabled. The object's own doc comment calls it the one info widget countdown shared by all instances, so the name is the only thing out of step. I'm renaming the object and its file to InfoWidgetTimer rather than moving the property into InfoWidget's companion. A separate singleton keeps the field reachable from wherever else it might be used, without touching the provider's structure. I'm keeping the @JvmStatic var as it is.

In this file the import, the three references and the comment that names the holder all need updating. The comment's description of the cancel-and-restart loop stays as it is, because that logic isn't changing here. It does describe only the last drawn widget's timer staying alive, which probably deserves its own look later. I still need to search the project for other uses of CoroutineResults, including Java callers reaching the static accessor. A build that compiles cleanly is the main check. A small test that onDisabled leaves the stored timer cancelled would pin the behaviour across the rename.